The same loop that turns a parsed JSON object into a map is copied by hand into the queue task, storage utilities, URL service and both report modules. Some copies keep raw values and some turn values into text. The copies should be consolidated into one shared conversion whose behaviour stays the same at every call site. Then a fix or a change in null handling only has to be made once.

In FYRequestQueueTask.getTask I parse map.get("params") with FYJSONUtils.jsonToJSONObject, then walk its keys and put obj.opt(key) into a fresh HashMap. When the object is null I get an empty map. FYStorageUtils has a private toMap doing the same thing. FYCUrlService and the two report classes do the same walk but store optString values. I want two helpers in FYJSONUtils, one keeping raw values and one stringifying, both returning an empty map for null. Two helpers instead of one generic method keeps each caller's value semantics exact. With one helper, the String-map callers would either get Objects or need a cast. Here getTask switches to the raw-value helper, and the Iterator and JSONObject imports go away.

A test should check three cases. Nested values keep their type rather than turning into strings. A missing "params" is a problem because String.valueOf(null) gives "null", which should still produce an empty map. Unparseable input should also produce an empty map, as it does now, assuming jsonToJSONObject returns null on bad input; that needs a look.